The TTS callbacks on ReaderProgressListener have names and docs that don't match what the broadcast receiver actually reports. A playback error shows up as "chapter loaded", chapter completion as "failed", and the loading flag as start/complete. Rename them to say what really happens, so implementers stop misreading the events.

The receiver in TtsPlayer maps each broadcast action onto a listener method whose name is misleading. "tts.action.play.error" calls onChapterLoaded with a code and message, even though the interface documents those parameters as totalChapter and retryCount. "tts.action.play.complete" calls onFailed with the fid, which the docs describe as an error message. The loading-state flag drives onStart and onComplete. PlaybackListener already behaves correctly. It reports the error code, and it treats onFailed as end of chapter, setting state 306 before pausing. So only the names and docs are wrong, not the behaviour.

I'll rename the methods rather than reroute the calls, since every behaviour stays as it is. The new names are onPlayError(code, message), onPlayComplete(chapterId), onLoadingStart and onLoadingEnd. I'll also update the KDoc, the receiver call sites and PlaybackListener together. Any other implementers of the interface probably also need renaming, which still needs a look. A test should check that each action reaches the matching callback, and that an absent loading flag ends up in onLoadingEnd.